When the display source stops, the renderer's capture surface, its SurfaceTexture, and its EGL surface and context are never freed, so every session leaks them. They should be released during teardown, after the virtual display stops feeding them and before the codec and its input surface go away.

Today the teardown sets `running` to false on the current `EglRenderer`, releases the virtual display, then stops the codec and releases the input surface. Nothing frees what the renderer built in its constructor: the capture `Surface`, its `SurfaceTexture`, the EGL window surface and the context. I'm giving `EglRenderer` a `release()` that frees these and unbinds the context before destroying it. Unbinding belongs on the thread where the context is current, which is probably why this teardown path is the right place to call it. Calling it from wherever `eglRenderer` is nulled out could run it on the wrong thread.

Order matters. The virtual display writes into the capture surface, so the renderer's objects must be freed after `virtualDisplay.release()`. The EGL window surface probably wraps the codec's input surface, so it has to be destroyed before `codec.stop()` and the input-surface release. I'm updating the order comment to match. The new call is unconditional, unlike the null-checked `eglRenderer` field, so I still need to confirm that `renderer` is never null here. A test should stop and restart the source several times, check that no EGL errors are logged during teardown, and check that surfaces and contexts do not build up across sessions.